The page listeners still call into the old catch-all helpers class in common.util. That class is being split up and its page-loading and string helpers are moving into the app's own util package. ResetPageListener should use the new home so the old class can go away without breaking page reset.

Right now ResetPageListener's click handler sets activity.page to 0 and calls Helpers.loadPage with Helpers.newBuilder(bkName), the page, ".jpg" and the WebView. It deliberately skips isClickAllowed and beforePageChange. Those helpers now live in app.util.StringUtils with the same names and arguments, and the sibling listeners are moving to it too. So the only edit here is the import and the two call sites. I could keep a forwarding shim in common.util, but that would leave two homes for the same code, and every caller is being switched over anyway.

The behavior has to stay the same. Reset still goes straight to page 0 with no guard and no beforePageChange call. A test should check that a click sets page to 0 and loads bkName with page 0 and ".jpg" into the WebView. Whether anything else still imports common.util.Helpers needs a look before that class is removed.